Across the exercise screens, the local variable holding the string passed to `ttsManager.initQueue` has a different name in almost every activity, and some of those names mislead: `test`, `prueba`, `aqui`, `these`, `original`, `sensor1`, `veiter`, `initsalutation`. In this screen the name `test` makes real speech-cue code look like leftover test scaffolding. The name should plainly say that it holds the text to be spoken, and it should match the other activities, so that readers and reviewers can see the shared pattern. What is spoken, and when, must not change.

In this activity every voice cue follows the same form. Under `sharedPref.getBoolean("voz", true)`, a local `String test` is assigned and then passed to `ttsManager.initQueue`. The value is either `ejercicioName`, `ejercicio0Name`, or a resource string such as `R.string.sn_weiter` or `R.string.sn_pause`. It happens in the timer's finish path, the resume and pause handlers, and the two navigation handlers. The name `test` says nothing about the value and suggests debugging code, which is confusing in code that runs in production. Sibling activities have the same problem with their own arbitrary names.

I'm renaming the variable to `text` at each of these sites and leaving the code around it alone. I considered inlining the value straight into `initQueue(...)`, which would remove the variable entirely. But the other activities use the same declare-then-queue form, and I'm renaming them to `text` in the same pass, so keeping one form everywhere makes the cues read identically from screen to screen. A shared helper for "speak if voz is enabled" is tempting too. It is a larger refactor, though, and this pass is meant to change names only. P3 gets `texto` rather than `text`. That is still a descriptive name, but the inconsistency may be worth a look.

Each `test` is scoped to its own `if` block, so renaming them all to `text` can't cause a clash. I still need to check that no field or outer variable named `text` is shadowed in P6's anonymous listeners. Nothing changes at runtime: the same strings are queued under the same conditions, before the same `progressBar.setProgress(0)` calls and intents. No new test is needed beyond a successful compile. If voice cues already have a test, it should keep passing without edits.